The book detail screen's view binding exposes its views as single letters such as p, w, q, y, d and m. Nobody can tell which view is which without checking the layout, and mistakes in the fragment's click and scroll handling are easy to make. Every binding field should carry a descriptive, book-detail-prefixed name that says what the view is.

The abstract FragmentBookDetailBinding declares its fields with one-letter names, and the fragment reaches views through them. binding.q is the top bar whose alpha follows the scroll offset, binding.y is the top title, and binding.d is the back button. The implementation class also points at the included header layout only as p: in the constructor's setContainedBinding, in invalidateAll, hasPendingBindings and executeBindings. I am giving every field a descriptive name, such as bookDetailHeader, bookDetailScroll, bookDetailTopBar and bookDetailReadButton. I prefer this to adding comments at each use, because the name then documents itself wherever it appears.

The rename only works if it is consistent. The abstract class, its constructor parameters, the Impl's references to the header and every use in BookDetailFragment have to switch together. Otherwise the code stops compiling. Other users of these fields probably exist and still need a look. Behaviour must not change. The scroll handler still hides only the top bar on a negative offset and leaves the title alone, and its comment has to follow the new names. A build, plus a quick check that scrolling, back, catalog and read still respond, should be enough.